The Retrofit service interface for the translate backend (OAuth login, user info, pay-status check) declares its return types as an unclear type, `l_2`, imported from `io.reactivex`. It is not the standard Observable the rest of the networking layer expects, such as HttpUtils.request. The interface should return plain RxJava Observables so callers can compose, subscribe and track these calls normally.

TransInterface declares oAuthLogin, getUinfo and checkPay as returning `l_2<MovieBaseResponse<...>>`, with `io.reactivex.l_2` imported. What that type is remains unclear, and it does not match what the request helper consumes. HttpUtils.request takes an `Observable<T>` and a CompositeDisposable, so these endpoints can only be passed to it if they return `io.reactivex.Observable`. The fix is to import Observable and use it as the wrapper for all three methods. The request bodies, `@POST` paths and response generics stay the same. I am not adding a separate adapter or converting at the call site, because the interface is where the type is declared and Retrofit's RxJava call adapter probably produces Observable directly.

Callers that currently hold `l_2` references, or call oddly named methods on them, need a look, in the same way HttpUtils now calls `add` on CompositeDisposable instead of `b`. A compile check of every caller matters more here than a behavioural test. A small test could still pin that each method's declared return type is Observable.